The search repository no longer compiles against the current model and helper signatures. The project needs to build again with search behaving as before. The on-demand results header should still show the total count, and schedule paging should still clear the list on page one.

Two spots in this repository fail to build. fetchSchedulePage is an expression-bodied function that returns whatever runWithToken yields, with no declared type. Inference probably fails there, either because of runWithToken's generic signature or because the body calls back into the function, for example to fetch later pages. Declaring the return type as Unit settles this without turning the function into a block body. It matches how callers use it, for its side effects on scheduleItems and the result streams. The second failure is in the on-demand header. It builds a HeaderViewModel with a named subtitle argument for the count text, but the parameter is now called results, so the named argument has to follow.

Other parts of the project are moving to renamed parameters and fields in the same way: ListSection's id, title and items, and the entitlements subject and LiveData. So this is call-site alignment, not a behaviour change. The count text logic is unchanged. It is "(n)" when metadata carries totalCount and an empty string otherwise, and the header is still inserted at index 0. A test should check that the SEARCH_VOD_TITLE header sits first and carries that text, including the empty case when there is no count. It should also check that page 0 still clears scheduleItems.